The size modifier helpers live under an unreadable class name, kg5, whose members are single letters like c, e, j, n, o and g. Call sites across the Compose UI code can't be read without looking up what each one does. The helpers should carry descriptive names, and every caller should be updated so layout sizing code says plainly what it does.

Right now this file calls kg5.e for a fixed height, kg5.c both as a function taking a fraction and as a static field used as fill-max-size, and kg5.o for a width-in bound. Other call sites use kg5.j for size, kg5.n for width and kg5.g for height-in. One class name covers both the function c and the field c, which makes the mix-up worse. I'm mapping the functions onto descriptive names on SizeElement: height, width, size, fillMaxWidth, widthIn and heightIn. The fill-both field goes under LayoutModifiers.fillBoth, so the field no longer shares a name with the fillMaxWidth function. Arguments stay exactly as they are, including the trailing mask ints like 1 and 2 that mark defaulted parameters, so behavior shouldn't change.

Because this is a rename, every file that imports or references kg5 has to change at the same time, or the build breaks. I still need to check whether any reflection or string references use the old name. Each old member should map to exactly one new name everywhere. A test should compile everything and confirm that the measured layouts stay the same, for example the 12dp spacer height and the column width being limited by maxWidth.